The student score list crashes when a student has no avatar, because their icon comes back as an empty string and the image loader rejects it. Students without an avatar should still appear in the list with their name and score, just with no picture.

In `onBindViewHolder` the adapter passes `imgList.get(position).getUserIcon()` straight to `Picasso.with(mContext).load(...)`, then applies `CircleTransform` and loads into `holder.fruitImage`. As far as I know, Picasso throws on an empty path string but accepts a null string and simply clears the target. So an empty icon field probably throws while binding, before `student_name` and the score are set. A missing (null) icon likely already works.

I'll map an empty icon to null right at the call and keep the rest of the Picasso chain unchanged. Writing it as `"".equals(...)` covers null too, and it is smaller than adding a placeholder or a separate branch that skips Picasso. If skipped, the recycled view might keep an old avatar, whereas loading null probably cancels and clears it. Whitespace-only icons are not handled by this. A test should bind a row whose icon is "" and check it doesn't crash and that the name still shows.